NetworkImageView's image-loading code calls its library through short, unclear names like i_2.b, d_2, a_6 and a_7, so nobody can tell what it does. Make setImageUrl readable, using the library's real API names, while keeping its behaviour the same.

Today setImageUrl stores the URL and then builds a request through i_2.b(getContext()).a(imageUrl). The result is typed d_2<String>. It then calls a_6(200,200) and a_7 with b.b.a.d.b.b_2.NONE, and finally a(this). The inline comment says it loads the image at a fixed size without disk caching. That tells me these calls map to Glide's with, load, override, diskCacheStrategy(DiskCacheStrategy.NONE) and into, with DrawableTypeRequest as the request type. I rewrite the chain with those names and keep the same 200 by 200 size, the NONE strategy and the same call order. I am not folding it into one fluent chain, because a separate statement per step stays closest to the current code.

CustomeImageView has the identical chain at 1200 by 1200 and needs the same treatment, so the two stay parallel. The Glide dependency in the build probably needs a check too, so these names resolve. A test should show that a view still gets its image after setImageUrl and that nothing is written to the disk cache.